The alerts adapter stores its four callbacks (next-page and history visibility, section click and action click) under opaque uh.a_2 and uh.d_2 types, so readers can't tell what they are. Callback fields across the UI code should use the standard Kotlin function interfaces, so their arity and role are obvious and the code reads consistently.

AssetAlertsAdapter keeps onNextPageVisible and onHistoryVisible as uh.a_2, and onSectionClick and onActionClick as uh.d_2. The row types call them to fire paging and click events. The constructor receives FleetCallbackAdapter and FleetActionReference instances. The first two are probably zero-argument callbacks and the click handlers probably take one argument, which matches Function0 and Function1. I am making the same swap in the filter, maintenance, loading-spinner and fleet view-holder classes, and the compose fragment gets the same treatment for Modifier, Composer and Function1. Doing it everywhere at once keeps the callback types uniform.

I'm changing only the field types. The constructor signature stays as it is. That only compiles if FleetCallbackAdapter implements Function0 and FleetActionReference implements Function1, so I still need to check both. The row-type call sites also need a look: they should now call invoke on Function0 and Function1 rather than on the old interfaces. A test should build the adapter with real callbacks and confirm that visibility and click events still reach the right handler.